The account SDK's loading dialog class carries the name LoadingDialog2, which says nothing about what it is or who owns it. It reads like a leftover second copy, and it is easy to confuse with other loading dialogs in the app. The class should get a descriptive, account-specific name, with every place that uses it updated and its behaviour left exactly as it is.

Today BaseAccountSdkActivity builds a LoadingDialog2 in two places. Both use the accountsdk_dialog_disable_dim style and turn off cancel-on-touch-outside and cancelable. LoginThirdUtil keeps a static LoadingDialog2 guarded by loadingLock and dismisses it from runOnUiThread callbacks. The class itself extends AlertDialog and has a static applyLayout(LoadingDialog2) helper. The "2" suffix is the only problem. Nothing is broken at runtime, but the name hides the purpose. I'm renaming the class to AccountLoadingDialog in the same package, app.account.span, which keeps the import path stable apart from the simple name.

This is a pure rename, so I'm not adding a subclass or a deprecated alias. An alias would keep the vague name alive. Everything to update is the class declaration, its constructor, the applyLayout parameter type, the imports, and the local and field types in this activity and in LoginThirdUtil. I'll leave the local variable name loadingDialog2 in LoginThirdUtil alone, even though it now reads oddly. Other references may exist elsewhere, for example in layouts or reflection, and still need a search. There's no new behaviour to test. A clean compile, plus a quick check that the loading dialog still shows and dismisses during third-party login, is enough.